The egg screen's request code is very hard to read. Its reactive chains call methods named OooO00o and OooO0O0, and its types have names like OooO_2 and OooO0O0_2. One method name stands for several different operations, so it is hard to tell where threads switch, how failed requests are retried, or where the subscription goes. The wanted outcome is that the machine list and egg list loading, and the egg retry logic, use the ordinary RxJava 2 names. Behaviour stays exactly as it is, so the code can be reviewed and maintained with confidence.

Today loadMachines and loadEggs each build a chain on the service call. The first step takes the io scheduler and the next takes the Android main-thread scheduler. loadEggs then adds a retry step fed with RetryHandler, and both chains end by handing over a BaseObserver. Each observer's onSubscribe receives the subscription handle and passes it to postEvent. RetryHandler turns the stream of errors into a stream of delays through a nested RetryFunction. That function increments retryCount, returns a 1000 ms timer while retryCount is at most maxRetries (3), and otherwise returns an error carrying the throwable.

The trouble is that the names say nothing. OooO00o means observeOn in one place, subscribe in another, flatMap inside RetryHandler, and the error factory on OooO_2. OooO0O0 means subscribeOn, retryWhen, and the timer factory. I have to decide each call by its receiver and argument type rather than by its name. The io scheduler argument marks subscribeOn. The main-thread scheduler marks observeOn. A Function over the error observable marks retryWhen. An observer argument marks subscribe. Inside the handler, a Function returning an Observable marks flatMap. The type imports map to ObservableSource, Observable, Disposable and Function, and the handler methods become apply.

I could also tidy things up while I am here. A shared transformer for the scheduler pair is one option, and moving RetryHandler into a common utility is another, since EggAwardDetailFragment has an almost identical copy. I am not doing either. The goal is a strict one-to-one renaming so that no behaviour can shift. In particular I keep each chain's operator order. Here retryWhen comes after observeOn. In MagicBallActivity it comes before observeOn. Reordering would change which thread the retry function runs on, so that waits for a separate, deliberate decision. The schedulers stay written as fully qualified names inline, as they are now.

The edge cases live in the retry counting. retryCount belongs to the RetryHandler instance, and loadEggs creates a new one on every call, so each load gets a fresh budget. Because the increment comes before the comparison, failures one through three each resubscribe after a second, and the fourth failure ends the stream with the original error. loadMachines has no retry at all and must stay that way. Its onSubscribe still goes to postEvent rather than to the base observer.

The same renaming has to happen wherever these types appear. That includes EggAwardDetailFragment's RetryHandler and RetryDelayFunc, MagicBallActivity, MagicBallActivityNew, and ExchangeDialogs. In ExchangeDialogs, PayConfirmCallback.onSubscribe takes the subscription type as a parameter, so implementers of that callback must switch to Disposable too. The EventBus call there becomes getDefault().post. EggFragment also implements an interface named OooO0Oo_2, which this work leaves alone. It still needs a look later. Anything else that imports the old names probably breaks at compile time, which is useful because it flags every spot I miss.

A test should pin down the retry contract. With a TestScheduler driving the timer and a source that always fails, subscribing through retryWhen(new RetryHandler()) should produce exactly three resubscriptions, one second apart. The error should reach the observer only after the fourth failure. A source that succeeds on the second attempt should deliver its value with no error. A separate check can confirm that a fresh handler resets the count, and that onSubscribe forwards its Disposable to postEvent.